The level-select screens and the other screens that reuse `LevelSelectUi.tileIcon` are hard to read and keep consistent. The icon size is passed in a wrapper type with an unclear short name, and one renderer even passes a different size type for the same parameter. Card borders and tile backgrounds are built through helpers with unclear or duplicated names. I want every caller to use one readable dp size type, one way to build a border, and one background helper, so these screens read the same everywhere. How they draw must not change.

Today `tileIcon(TileFace, Modifier, qu, Composer, int, int)` takes its size as a `qu` and reads the float out of `size.f`. When the size is missing it falls back to `actualModifier.b(dg1.w)`, and otherwise it passes `size.f` to `dg1.o1`. Callers build that size with `new qu(28.0F)`, `new qu(42.0F)`, `new qu(20.0F)`, `new qu(18.0F)` and so on. `ComposeBlockRenderer` passes `new IconSize(22.0F)` to the same parameter. `GameUi.drawIconBadge` builds its `qu` from either 40 or the given size. Card borders come from `r6.b(1.0F, color)`, and some are stored in locals typed `jg`. Tinted, shaped backgrounds come from `r6.f(modifier, color, shape)`, while other files use `Backgrounds.background` or `Color2Utils.background` for what is probably the same operation.

The problem is that one idea, a dp length, a stroke of a given width and colour, or a background with a shape, is spread across several names. Some of those names say nothing about what they do. So a reader cannot tell that two call sites do the same thing, and a new caller has to guess which helper to use.

My plan is to make the size parameter of `tileIcon` a `Dp`, read through `.value`, and to build each border with `new BorderStroke(width, color)` in place of the `r6.b` factory. Every background goes through `BackgroundKt.background`. I prefer constructing the stroke directly over keeping a renamed factory, because the factory only wraps that construction, probably with nothing else added, and the constructor says what it builds. I also choose to change the parameter type rather than keep overloads for `qu` and `IconSize`, because overloads would keep the split alive.

The parts of `tileIcon` outside the size type have to stay the same. The default-mask handling, where bit 2 means no modifier and `defaults & 4` decides whether the caller's size is used, does not move. The null-size branch still uses `dg1.w`. Besides the parameter type, the local type of `actualSize` and the field access change, from `.f` to `.value`, and I also update the comment that names the field. The `$changed` values such as 384 and 221190, and the group keys passed to `w3.F`, stay exactly as they are. The border passed into `tb1.a` for the tile frame switches to the new stroke with the same 1.0 width and the same `palette.borderColor`.

Because the signature of `tileIcon` changes, every caller must change with it. In this file that covers the stage rows, theme headers, reward rows, chips and star lists. Elsewhere it covers `Layouts` (the label, reward rows, cards and achievements), `GameUi` (`drawIconBadge`, `drawRewardItem`) and `ComposeBlockRenderer`, which drops `IconSize`. The background call sites in those files and in `ScreenLambda` move to `BackgroundKt.background` with the same arguments in the same order. I still need to check that nothing else calls `tileIcon` or holds a `jg` border. I also need to check that `Dp` and `BorderStroke` really carry the same data as `qu` and the `r6.b` result, so the arguments taken by `t50.c` and `tb1.a` still line up.

A test should pin down that icons render at the requested sizes: 18, 20, 22, 28, 42 and 48, and 40 by default in `drawIconBadge`. It should check that a null size still falls back to the `dg1.w` path. It should also check that card borders keep their 1.0 width and colours, and that the tinted tile backgrounds keep their colour and rounded shape. Snapshot comparisons of the level-select cards before and after would show any drift.